Several view models subscribe their Single requests through a wrapper called rk.e_2. That name says nothing about what the wrapper does, which is forwarding onSubscribe and onDispose callbacks around a ConsumerSingleObserver. We want these subscriptions to use RxJava's own DisposableLambdaObserver so the intent is clear. Behaviour and the existing error handling should stay the same.

In PurchaseOrderSuccessViewModel, two methods each build a ConsumerSingleObserver from onSuccess and onError. They then subscribe the source through new rk.e_2(observer, onSubscribe, onDispose) inside a try block. That block rethrows a NullPointerException unchanged and wraps any other Throwable. The wrapper takes three arguments like RxJava's io.reactivex.rxjava3.internal.observers.DisposableLambdaObserver: a downstream observer, an onSubscribe consumer and an onDispose action, but DisposableLambdaObserver's downstream is an Observable Observer, not a SingleObserver such as ConsumerSingleObserver. It probably does the same job under an unclear name. I'll import DisposableLambdaObserver and construct it at both call sites with the arguments unchanged. The surrounding try/catch stays as it is. I'm not adding a local helper, because the library class already expresses the intent.

The same replacement is needed in the other view models and in DialogActionHandler. RequisitionSavedSuccessViewModel imports e_2 directly, so its import has to be swapped rather than added. Once nothing references rk.e_2, it can probably go. I still need to check that no remaining caller uses it. Before relying on the library class, I also need to confirm that rk.e_2 matches DisposableLambdaObserver in what it does. The point to check is whether a throw from onSubscribe disposes the upstream and signals onError. A test should pin down that onSubscribe runs on subscription and onDispose runs when the observer is disposed. It should also check that success and error still reach the ConsumerSingleObserver.